The wallet presenter's coupon-list method names its filters status, sortField, sortOrder and couponType. These names do not match the parameters declared on the contract (status, productCode, count, companyVipType). They should match, so readers and callers know what each argument carries.

Today WalletPresenter.coupoyList takes page, pageSize, status, sortField, sortOrder and couponType, and passes them in that order to walletBuild.coupoyList. The WalletContract.Presenter declaration for the same method is being relabelled to status, productCode, count and companyVipType, and its doc says count and companyVipType are the boxed ones. The implementation's names and javadoc still describe a sort field, a sort order and a coupon type, so the two disagree. I rename the parameters and update the javadoc to match the contract. The types and positions stay exactly the same: two ints, two Strings, two boxed Integers. Forwarding to walletBuild stays a straight pass-through, and the observer and its callbacks are left alone.

The null note now refers to count and companyVipType, which sit where sortOrder and couponType were, so null handling is unchanged. I probably should check that WalletBuild's own parameter names agree, and whether any call sites have comments naming the old meanings. A test should pin down that each of the six arguments reaches walletBuild.coupoyList unchanged and in order, including null for the two Integers.